Widgets across the table UI read the screen's UI scale through a getter whose name hides that it returns an offset from 1, not the actual scale factor. Every caller has to remember to add 1, and the name invites mistakes. The accessor should make the offset meaning obvious, and every widget should keep exactly the same sizing and positioning.

Today ChatDrawer, like most widgets, calls getScale() on the view model or screen and adds 1 to get the real factor. It does this in close(), open() and prepare(), and uses the result for setScale and for the scaled x and y positions. NotificationStack's comment even has to explain that the value "is offset by 1". The problem is naming, not math: a reader can easily treat getScale() as the factor itself and drop the +1. It is also easy to confuse with the screen's own getScaleY, which InvitePopup uses right next to it. I'm renaming the screen-level accessor to getScaleOffset(), and the vertical one to getVerticalScaleOffset(), and keeping every "+ 1" exactly where it is. Changing the getter to return the full factor would be tidier, but it would quietly change every caller's arithmetic, including the max(…, 0.25) floors.

Every caller has to move in the same change: ChatDrawer, ArrowPopup, SlideInWidget, PopupStack, CardSlotRing, SeatGroup and the others. The getter's own definition and any unlisted callers still need a look. A test should check that the widget scale and position match the old values for the same offset, for example 0.5 gives 1.5.